The photo camera fragment relies on bare integers for lens facing and capture mode. Readers cannot tell which camera or capture mode is meant without looking up CameraX. The intent should read directly in the code, while camera switching and capture behave exactly as they do today.

Today `switchCamera` compares `getLensFacing()` against 0 and flips between 0 and 1. The `ImageCapture.Builder` is configured with `setCaptureMode(1)`. Those numbers only make sense if you already know CameraX's encoding. This is the same cleanup being done elsewhere, such as replacing the raw byte arithmetic in the video fragment's disk-space check. I want the CameraX constants `CameraSelector.LENS_FACING_FRONT`/`LENS_FACING_BACK` and `ImageCapture.CAPTURE_MODE_MINIMIZE_LATENCY` used in place of the literals. I am not wrapping them in local constants, because the library names already say what is meant.

The main risk is a silent behaviour change. I need to confirm that front is 0, back is 1, and minimize-latency is 1 in the CameraX version in use. If so, the toggle keeps its shape: front switches to back, and anything else, including unexpected values, switches to front. That still matches the existing comment. `setLensFacing`/`getLensFacing` probably persist the raw int, so stored values stay compatible. A test should pin down that toggling from front yields back, and that toggling from back or from an unexpected value yields front.